The poverty-info edit screen picks the main cause, the other cause and the poverty attribute from fixed lists built into the app. Those labels and codes can drift from what the server's dictionaries hold, so saved records can carry wrong codes. The pickers now take their entries from the server's dictionaries. The head-record test still drives the old cause, illness and attribute pickers, so it no longer covers this flow. It should pick all three values from the server-backed dictionary screen, save, and confirm that the same labels come back when the record is reopened.

The test `povertyDataPickedWithTheCauseAndAttributeListsIsSaved` opens `PkhInfoActivity` and goes into edit mode. It follows `ll_zyzpyy` into `ZpyyActivity`, opens `YbActivity` from the first row, taps "残疾" and checks that the label reads "因病（残疾）". It then picks "缺土地" through a second `ZpyyActivity` and "五保贫困" through `PksxActivity`. After saving and reopening, it expects "因病", "缺土地" and "五保贫困". That path depends on bus events setting both the label and the code (`AAC007`, `AAC008`, `AAC006`). In the activity, those three rows now launch `DictActivity` with `startActivityForResult`. The bus handler only changes label text, and the codes sent on save come from `onActivityResult` and the sheet listener. The old pickers are no longer reachable from these rows, so the test is walking a dead path.

I'll rename the test so it says the data comes from the server's dictionary. For each row I'll drive `DictActivity` and tap a row in `rv_dict`. The key point is that the pick has to travel back as an activity result, not only as a tap on the child screen. Otherwise the codes never get set and the reopen assertions would only check labels that were never saved. So the helper I use, `pick`, needs to deliver the result into `info`. I still need to check whether it already does that. The labels "因丧" and "其他" probably come from whatever dictionary fixture the test server serves for AAC007. I'll confirm those rows exist there before relying on them. The imports for `ZpyyActivity`, `YbActivity` and `PksxActivity` are no longer needed.

The routing is the real edge case. The main cause and the attribute share request code 0 and are told apart by the returned "type". The other cause uses the same AAC007 dictionary but request code 1, which sends the result to AAC008. I'll pick different values for the main and other cause, "因丧" and "其他", so that a result sent to the wrong field shows up as a failure. If both used the same value, that mistake would pass unnoticed.

The test should check the main-cause label right after picking. It should also check, after reopening through `reopen`, that all three labels and "省定标准" come back. Those checks cover the code being stored for each field, not just the label being shown.